The bottom share toast still relies on the old static toast coordinator, the old activity helper for detecting a navigation bar, and the old scroll-listener interface of its scroll layout. The rest of the share panel code has moved to a shared panel coordinator, a common screen utility, and a renamed scroll callback, so this toast is left behind. The toast needs to run on the same pieces, with unchanged behaviour: it closes other panels before showing, binds to its activity when auto-hide is on, clears its state when hidden, handles swipes, and keeps its top or bottom placement.

Right now BottomToast works with ToastManager through static calls at every point in its life. Before showing it calls beforeShow with the activity. After adding itself to the window it calls setShowing(true), and on dismiss it calls setShowing(false). The hide path calls onHide. When attachToActivity is true it registers through bindToActivity. Placement compares this.position against getPositionTop and getPositionBottom, and both the constructor and the Builder take their default from getDefaultPosition or getPositionBottom. The navigation-bar check in the offset calculation goes through ActivityHelper.hasNavigationBar, and swipe handling is an anonymous ScrollLayout.OnScrollListener with onScroll and onScrollEnd.

The cause is that those collaborators are being replaced across the project. Panel coordination moves to a singleton reached through PanelManager.instance. The navigation-bar helper moves to ScreenUtils in the common utils package. ScrollLayout's listener becomes ScrollListener, with its callbacks renamed onScrollProgress and onScrollRelease. While BottomToast still names the old types, it either fails to build or keeps using a coordinator that the other panels no longer share. It then cannot dismiss a panel another component opened, and others cannot see that it is up.

I map each call onto the new coordinator and keep the call sites, the order and the try blocks as they are. beforeShow becomes dismissPanel(activity), setShowing becomes setSuppressed, onHide becomes clearPending, and bindToActivity becomes showPanel(activity, this). I could wrap the new manager in a small local adapter that keeps the old static names. That would leave two vocabularies for the same coordinator, so I call the instance directly. In the listener I rename the interface and the two methods. The bodies stay the same apart from the position accessors, including the PatchProxy guards and the checks that skip input while the bounce or slide animator is running.

The position constants need the most care. The accessors I am switching to have unclear names: getCounter stands where getPositionTop was, getState where getPositionBottom was, and getLimit where getDefaultPosition was. Every branch that picks gravity 80 or 48, rule 12 or 10, the sign of the vertical margin change, and the inverted threshold test for a top toast depends on these values. Before relying on them I still need to check that they return the same top, bottom and default values the old static getters did, and that they are stable constants rather than changing counters. If they are not, a toast could end up at the wrong edge or react to swipes in the opposite direction.

Other things to check: whether setSuppressed(true) and setSuppressed(false) pair up on every path, since the dismiss path clears it but an exception after addToWindow would skip the rest of the try block. Whether clearPending is the right thing to run when hide takes the slideOut branch as well as the direct branch. Whether ScreenUtils.hasNavigationBar gives the same answer as the old helper. I also need to confirm that every other implementer of ScrollLayout's listener has moved to the new callback names, because the @Override annotations will flag any mismatch here.

A test should pin down several points. Showing a toast while another panel is bound to the same activity dismisses that panel first. With autoHide true the toast is registered with its activity, and with autoHide false it is not. A bottom toast gets gravity 80 and rule 12, and a top toast gets 48 and 10. A vertical release past the padding threshold hides a bottom toast and brings a top toast back in. Dismissing resets the suppressed flag so the next panel can show.